The data-layer tests run on a simulated device that may report no usable internet connection. The app's networking could then treat the device as offline, so the token-refresh and retry tests would not reflect a phone on Wi-Fi. Every data-layer test should start from an online device.

DataLayerTest gets the Hilt singleton component from the Robolectric application and pulls AuthRepository from it. Then it drives calls such as the expired-access-token refresh directly. It never passes through the launcher flow. Meanwhile AppRunner.launch is being made to call a new online() helper first. That helper registers Wi-Fi transport and the internet capability on the active network through the ConnectivityManager shadow. Tests that skip launch would probably keep the default Robolectric network state. So if the repository or an interceptor checks connectivity, the data-layer tests could take an offline path that says nothing about refresh and retry.

I'd rather reuse AppRunner.online() in a JUnit @Before than copy the shadow setup into this class. That keeps one definition of "online". Running it per test, not in @BeforeClass, matters because Robolectric probably resets the application and its shadows between tests. Existing tests should keep their assertions, now running against a connected device. A later test could turn the network off to cover the offline path.